The collocation statistics in the Collection class come out wrong. If a text ends with a tagged word and no trailing space, its last sentence is silently dropped. The count of possible collocations also drifts. A comma or bracket adds the whole run length instead of the number of adjacent pairs, and a sentence with no tagged words subtracts one. On top of that, a term that appears several times in one text counts that text more than once. Pair counts and per-term text counts should be exact, because the collocation measures depend on them.

In possibleCollocations, the sentence loop pushes `end` to the next space after a following "/" so that a boundary never splits a word from its tag. When no space follows, indexOf returns -1 and `end` becomes -1. The range check then drops that sentence, and the next start is negative, so the tail of the text is lost. The push also fires whenever a "/" appears anywhere later, even when the boundary already sits after whitespace. I will apply the same guard the Collocation sentence splitter uses: the push happens only when `end > 0` and the character before it is not whitespace. When no space is found, `end` becomes `text.length()` rather than -1. The PartOfSpeech splitter gets the same fix for the missing space.

The counting has two off-by-one errors. A run of n tagged words yields n-1 adjacent pairs, but a comma or bracket adds `counter`. At the end of each sentence the code adds `counter-1` unconditionally, so an empty run subtracts one. Both places should add `counter-1` only when `counter > 0`. The word that ends a run still belongs to neither run, which is the existing rule. Taking "Oil/NN prices/NNS rose/VBD ,/, banks/NNS fell/VBD ./." as the test, the run "Oil prices rose" should give 2 pairs and "banks fell ." two more, since the full stop counts as a tagged word. The test expects 4 in total.

For per-term counts, `addToFreq` increments nofTexts on every call, so variants such as "Bank" and "bank," in the same text count that text twice. I will move the increment into `addToDocuments` and make it happen only when the text id is new there, which also removes duplicate ids. The test should check that frequency 3 spread over texts 0 and 1 gives nofTexts 2 and documents [0, 1]. It should also check that a trailing tag without a space still counts, and that an untagged sentence gives 0.